The IM manager's initialization registers the SDK connection listener but not the listener for incoming messages. Messages that arrive while or right after the SDK starts can go unnoticed until something else registers that listener, if anything does. Incoming messages should be observed from the start of initialization, as connection events already are. This file also has to build against the shared ysdk home of `LOG` and `ApiConstant`.

Right now `XYTIMManagerImpl` adds `v2TIMSDKListener` to `V2TIMManager` before `initSDK`. A comment explains why: connection events raised during initialization are then observed. Nothing in that sequence sets up message reception. A message pushed early, around initialization or login, probably has no listener to reach, and chat screens would miss it. The fix is to call the existing message-listener registration, `addMsgListener()`, right after the SDK listener and before `setSdkAppId` and `initSDK`. That follows the same reasoning as the comment. I prefer this over registering later, for example after login succeeds, because that leaves a window where messages are lost. I still need to check whether `addMsgListener` is called anywhere else, such as on login or on reconnect. If it is, a second registration could deliver each message twice, so those call sites should go or the method should guard against adding twice.

Separately, `LOG` and `ApiConstant` now live under `com.lordalia.ysdk`. Other plugin classes, such as the new `FileUtil`, already import `LOG` from there, so this file's imports switch to match. A test should check two things. After initialization, a message delivered by the SDK reaches the listener. Running initialization twice must not deliver the same message more than once.